The carousel model builder interfaces take raw listener types for their bind, unbind and visibility callbacks. Lambdas passed to them therefore get untyped model and view arguments and need casts, and the compiler emits unchecked warnings. The listeners should be typed to the concrete model and view, so callers get the real types with no casting.

In HomeRsCarouselModelBuilder, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take a raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener or OnModelVisibilityChangedListener. Inside a callback the model comes through as a plain EpoxyModel and the view as Object. Callers have to cast to reach carousel methods, and type checking is lost. The generated HomeRsCarouselModel_ already fixes the concrete model class and the HomeRsCarousel view it binds, so I parameterize all four listeners with those two types. A wildcard or base Carousel type would still force casts. I also leave spanSizeOverride and initialPrefetchItemCount as they are.

The same pattern needs fixing across the other builders too. ScrollCarousel, CategoryCarousel, HomeDefaultCarousel, CampaignSlider, TopProductsDivider (typed with its Holder) and Specification (typed with the data-binding holder) get the same treatment. CycloneCarouselModelBuilder should move from Carousel to CycloneCarousel. HomeRsCarouselModel_ probably declares these overrides too, and their signatures must match. Any existing caller that passes a raw listener still compiles, though with a warning. A compile check should confirm that a lambda passed to onBind receives HomeRsCarouselModel_ and HomeRsCarousel without casts.